In VideoViewFragment's onCreateOptionsMenu, each menu item is held in a throwaway local variable (id1 to id4) just to hide it. This is noise that makes the method harder to read. It is part of a wider cleanup of redundant locals across the app, and the menu behaviour must not change.

Right now onCreateOptionsMenu assigns each of zoom out, zoom in, play video and search to a local MenuItem (id1 through id4). It then calls setVisible(false) on each one. The SGGS icon line, by contrast, already chains the call directly on menu.findItem. The locals are never used again, so they only add lines and names that mean nothing. I'll chain findItem(...).setVisible(...) for every item, which matches the SGGS icon line. The same cleanup is going into DatabaseHandler, SggsJapuJiFragment and SggsFragment, so the style will be the same across the project.

The behaviour stays the same. The same items are hidden, the SGGS icon is still shown, and the calls still run in the same order. If any id is missing from the menu, findItem still returns null and the call still fails, exactly as the separate local did before. After this the MenuItem import may be unused here and needs a look. A test should check that only action_sggs_icon is visible on this screen.